The context menu's label check relies on a project-specific string helper, app.text.StringUtils, to decide whether a label is blank. Blank-label detection should instead use the standard Kotlin string library, so that this class no longer depends on that helper. Menu items with blank labels must still fail fast, as they do today.

In ContextMenuLambda, the kind-0 path renders a menu item. It asks the LabelProvider payload for its label and throws IllegalStateException("Label must not be blank") if StringUtils.isBlank says the label is blank. StringUtils is the only reason this file imports app.text. The aim is to move blank checks onto the Kotlin standard library. Other files probably change in the same way. Kotlin's StringsKt.isBlank is the natural replacement: the file already imports kotlin.Unit, so it already depends on the Kotlin runtime, and adding kotlin.text.StringsKt costs nothing. I swap the call, drop the app.text.StringUtils import, and leave the exception and its message as they are.

The edge cases are where behaviour might shift. Kotlin's isBlank treats a string of only whitespace as blank, and it treats the empty string as blank. How StringUtils handled those cases and null still needs a look. A null label would probably throw from StringsKt before reaching our message. Tests should check four things: an empty label, a whitespace-only label, and a label with tabs or newlines each throw with the same message, and a normal label renders.